GuideFragment inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or views those numbers refer to. They also break as soon as resource IDs are renumbered. The fragment should refer to its layout and views by their symbolic resource names, so the binding code stays readable and keeps working when resources change.

Right now onCreateView inflates the fragment's layout from a bare integer. It then walks through four child lookups, each passing a hard-coded number both to ViewBindings.findChildViewById and to the tracking variable `id`. The nested null checks build FragmentGuideBinding only when gifView, guideImage, subtitleText and titleText are all present. Otherwise `id` records the view that was missing. The numbers are only valid against one particular generated R table. Any resource added or removed elsewhere can shift them, and then the lookups quietly resolve to the wrong views or to none.

I'll swap each literal for its R reference: R.layout.fragment_guide, R.id.gif_view, R.id.guide_image, R.id.subtitle_text and R.id.title_text. The lookup order, null checks and error path stay the same. I'm not switching to the generated FragmentGuideBinding.inflate, because keeping the existing manual structure keeps the change mechanical and consistent with sibling classes. Those classes are getting the same treatment, and some of them need an `app.evririo.ai.R` import. This file may need that import too. A useful check is that the fragment still inflates and binds all four views, and that a missing view still reports the right resource name.